The API client setup in MirrorCheckPasscodeApi builds its JSON parser through classes and methods with unclear names (a0_2, b_2, a_2, a), so it is hard to read or check. It should be written against the JSON library's public builder API instead. This matches the other API classes and does not change how "status" 0 and 1 decode into MirrorCheckPasscodeError and MirrorCheckPasscodeSuccess.

Today mirrorCheckPasscodeBaseApi gets a builder from a0_2.a_2(). It calls a(...) to register the CustomPolymorphicJsonAdapterFactory that keys MirrorCheckPasscodeResponse on "status", with subtypes 0 and 1. It then registers b_2() and passes a0_2(retrofitBuilder) to createApiClient. From how they are used, these probably match Moshi.Builder, add, KotlinJsonAdapterFactory and build. I am rewriting it to use those directly. The same rewrite is happening in ProjectColorApi, LoginCheckApi, ReceiveShareApi, ReceiveDistributionApi, OpenTicketsApi and LoadVaccineCertificateApi, and this class should read the same way.

The order of registration matters. The polymorphic factory has to be added before KotlinJsonAdapterFactory so it is asked first for the sealed response type. Otherwise reflection could try to decode MirrorCheckPasscodeResponse itself. I keep that order and keep the misleading local name retrofitBuilder to hold the change to the imports and calls. createApiClient still takes the built object, so its signature probably needs a look to confirm it takes a Moshi instance. A test should decode JSON with "status" 0 and with "status" 1 and check that each comes back as the expected subtype.